The request header interceptor only works when OkHttp hands it its own internal chain class. It casts the chain to `RealInterceptorChain`, then reads and calls members whose names say nothing about what they do. Any other `Interceptor.Chain` makes the interceptor fail. That includes a test double, a wrapping chain, or a different OkHttp build. The result is that requests go out without the User-Agent and X-Butter headers, or don't go out at all. The interceptor should work through OkHttp's public chain and request APIs, and the headers it sends should stay the same.

Right now `intercept` casts the incoming chain to `RealInterceptorChain`. It reads the original request from a field named `f` and its body from `d_2`. It builds a new request by handing the original to a `Request.Builder` constructor, then edits headers through the builder's `c` member using methods `e` and `a`. To continue, it calls `realChain.b(...)` with the built request plus three more fields taken from the chain, `b_4`, `c` and `d`. From the comment, those appear to carry the chain's connection state. It is unclear what any of these short names mean. Still, they line up one-to-one with what the public API offers: read the request, copy it into a builder, remove and add headers, build, and proceed.

The cause of the fragility is the cast and the field access. `Interceptor.Chain` is an interface, and only the internal implementation has these members. Any other chain implementation throws at the cast before a single header is set. Relying on the internal package also ties this class to one exact OkHttp layout.

My plan is to stay on the interface. `chain.request()` replaces the field read, and `originalRequest.body()` replaces the body field. `originalRequest.newBuilder()` replaces the constructor call. `removeHeader` and `addHeader` replace the calls on `c`. `chain.proceed(builder.build())` replaces the four-argument call. Passing the connection state by hand isn't needed, because `proceed` on a real chain already carries its own state forward. Once that is done, the import of `okhttp3.internal.http.RealInterceptorChain` can go.

One alternative is to keep the cast but guard it with an `instanceof` check and fall back to the public path. I don't want that, because it keeps two code paths and still depends on internals. Another is to switch every header to `header(name, value)`, which replaces instead of appending. That would change behaviour for headers a caller may already have set, so I'll keep `addHeader` everywhere the old code appended.

User-Agent is the one exception. The code removes it first and then adds it, so exactly one value goes out, and I'll keep that pairing. A few headers are conditional, and their conditions stay as they are:
- Authorization is sent only when the device id is non-null.
- X-Butter-Channel is sent only when a channel resolves.
- The debug token is sent only when `CalvirelConfig.debugMode` is set.

The uninitialized-property throws for `versionName` and `applicationId` stay as they are, and so does the surrounding try block. The `tmp` body local stays unused, just as before. The time-zone header still formats instant 0, so it ignores daylight saving. I'm not touching that here.

The neighbouring API and tracker code is moving to the same readable types, such as `RequestBody`, `Completable` and the named `Intrinsics` checks. Other interceptors or callers that cast to the internal chain probably need the same treatment, and I should search for them. A unit test should run the interceptor with a fake `Interceptor.Chain` that is not the internal class. It should assert the following:
- `proceed` is called exactly once, and the interceptor returns that call's response.
- The forwarded request has a single User-Agent equal to the app id, even when the original request already carried one.
- The X-Butter headers carry the expected values.
- Authorization and the debug token appear only under their conditions.